The pending half of ResourceHolder still implements animation-core's spring-spec contracts (RangeCalculator and IndexedProvider) by forwarding computeDelta, computeOffset, computeMin, computeMax and get to its target. Those forwards depend on classes that animation-core keeps private, and nothing in the app calls them, so they stop that half of the class from compiling against the real library. They should live with the other library-internal members of ResourceHolder, behave exactly as they do now, and be documented there. That way the rest of the class can build against the real dependencies.

ResourceHolder is split in two. One half holds the members that reach into private library classes, such as Play services' binder call, OkHttp's fast-fallback finder, ML Kit's scanner delegate, Tink's keyset manager and the Compose snapshot observer. Its header comment lists them and says callers use the real library. The other half, under src/pending, still declares RangeCalculator and IndexedProvider. Its computeDelta, computeOffset, computeMin and computeMax cast target to RangeMath and forward their arguments. Its get casts target to Array<SlotEntry> and indexes into it. These are the spring spec's per-component delegation and its array of float animations, and they fit the library-internal half.

I am moving them rather than rewriting them against some public animation API. No caller in the app needs them, and there is nothing to rewrite toward. The library-internal half already exists for exactly this kind of member, so I add the two interfaces to its declaration next to ChannelProvider, CallProvider, RequestProcessor and ResultCallback. I copy the bodies without change and extend the header comment to name the spring spec and its five members. In the pending half I drop both interfaces from the supertype list and delete all five overrides together. A leftover override with no interface, or an interface with no override, would fail to compile. The same pending half also switches its default constructor from LazyProvider.of to JsonFactory.of, which needs the new JsonFactory.of overload.

The members behave as before. A target that is not a RangeMath, or not an array for get, still throws ClassCastException. An out-of-range slotIndex still throws from the array access. I don't add bounds checks, because they would change behaviour rather than move it. A check should pin down that the pending half compiles with neither interface. The library-internal half should still satisfy both interfaces, with each method handing the same arguments to target. get should return the target array's element at slotIndex.